The null checks in the NavEntryScope constructors call the wrong Intrinsics helper, from the runtime package, and pass the parameter name first and the value second. The checks should run against Kotlin's standard kotlin.jvm.internal.Intrinsics with the value first and the name second. Then a null destination, back stack entry or controller is caught and reported under the correct parameter name.

Right now NavEntryScope imports Intrinsics from runtime and calls checkNotNullParameter with the string literal first and the argument second. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes (Object value, String paramName). Called against that shape, the literal lands in the value slot, and a string literal is never null, so the check never fails. Even if it did, the reported name would be the object's toString. I'm moving the import to kotlin.jvm.internal.Intrinsics and swapping the arguments in both the NavEntryScope constructor and the nested Impl constructor. Keeping a local runtime.Intrinsics with the reversed signature would just keep two incompatible conventions alive. Impl keeps its checks after super(...). Impl's second parameter is named backStackEntry, but the reported name stays "navBackStackEntry", which matches the outer constructor's name.

Other classes probably import runtime.Intrinsics the same way, so I still need to search for other call sites with the swapped order. Whether runtime.Intrinsics can then be deleted depends on that search. A test should construct NavEntryScope.Impl with each argument null in turn. It should assert an exception is thrown whose message names "destination", "navBackStackEntry" or "navController" as appropriate, and check that valid arguments construct without error.